Test helpers for counting server requests and for confirming a date in the date picker are duplicated across test classes. Some copies are private and others live only in the material test base. Tests in any area should share one version of each, so they stay consistent.

Several tests count server requests by streaming `server.log()` and filtering on a substring. `MaterialListTest`, `WarehouseDetailTest` and `DispatchRecordTest` (through a private `listRequests`) each do it themselves. Date picking is handled in two ways. `MaterialTestCase` has a protected `pickDate` taking a 1-based month. `GoodsBatchTest` drives the `DatePickerDialog` by hand with a 0-based month. I'll put both helpers in `AppTestCase`, since every test base extends it. That is better than a second copy in the warehouse or goods base.

The shared `pickDate` keeps the 1-based month and subtracts one before calling `updateDate`. So `GoodsBatchTest` must add one to `Calendar.MONTH` when it calls it. It should also call `idle()` before reading the latest dialog, so the dialog has been shown. It asserts the dialog is non-null with "no dialog shown" rather than failing with a null error. Then I remove the material copy, the private `listRequests`, and the imports that no longer have a use. The existing assertions, two pages and four dispatch requests after refresh, should still pass unchanged.